The region override data store no longer compiles against the current DataStore preferences library, because it builds its region key with the old keys factory. It needs to be moved to the supported key API so the project builds on the upgraded library and the saved region keeps working.

LocalRegionOverrideDataStore declares its only key, REGION_ID, inside the PreferenceKeys object. It does this through PreferencesKeys.stringKey("region_id"), which is the older DataStore preferences API. Newer releases of androidx.datastore.preferences.core drop that factory in favour of top-level functions, so once the dependency is bumped this class probably fails to compile. The fix is to import stringPreferencesKey and build the same key with it. The name stays "region_id", and the type is still a String preference, so region overrides users have already saved should read back unchanged.

I don't want to add a compatibility shim or pin the old library version. The direct call is small and matches what the library now expects. Other places that use PreferencesKeys, such as DataStoreUtil or other data stores, probably need the same migration, and I still need to check them. A test should write a region id, read it back through the REGION_ID key, and confirm that a value stored under "region_id" is still found.